The Robolectric test base lets a test launch the app and step through its screens, but nothing in it gets a test past the first run and into a signed-in session. Upcoming tests cover the subject-group picker, the address list and the progress list. Each of them needs a signed-in demo user whose local data already holds the stub server's content, and each needs to tap an item by its visible label. Without shared support, every test would repeat the consent dialog, the startup screens and the login call. Those copies would drift apart and break together.

The base class `AppTest` already helps a test move between activities with `next`, wait on a condition with `await`, and collect visible strings. It has no helper for the first-run flow or for login. The new suites under jobs 7, 8 and 9 all begin in the same state: `LaunchActivity` is set up, the privacy dialog is agreed with `btn_agree`, and the app has passed through `StartupActivity` and `StartupFirstActivity`. The data pool has synced, which I can detect because `c.dpstatus.updated` becomes non-empty. After that the demo user is signed in, which I can detect because `c.user.token` is set. I'm putting this in one protected static helper on the base so the suites stay short.

For the login I call `Api.post` to `portal/login` directly with the demo credentials rather than driving a login screen. These tests are about the pages that come after login, and posting to the API skips UI I don't need. The error callback calls `fail`, so a broken stub server shows up clearly instead of as a timeout. I wait on the token rather than on the callback, because the pool write is the state the later pages actually read.

The startup steps start activities that the test never consumes. I clear the application's queue of next-started activities so that a later `next(...)` picks up the page the test opened and not something left over from startup.

The tests also tap rows by label, for example "北京市考", "广东" and "新增". I'm adding `withText`, which does a depth-first search for a `TextView` whose text matches exactly and returns null if there is none. A wrong label then fails as a null dereference at the click, which is close enough to the cause. The suites that use these helpers will show whether both work.